The settings-style screens, profile and notification settings, each draw their tappable rows through their own helper in SettingsRows. Other UI already uses a shared titled-card composable for the same title, value and click layout. Keeping two components for one pattern lets them drift apart in look and behaviour. The profile rows for name and email should use the shared component, with the same titles, values and click actions, so the screens stay consistent.

Today the profile body calls SettingsRows.SettingsRow twice. The first call is the "User Name" row with the userName value and showDivider true. The second is the "User Email" row with the userEmail value and false. Each gets a remembered click lambda that the composer caches. The notification settings rows call the same helper. I am moving all of these calls to Z6.ComposeUtils.TitledCard and deleting SettingsRow and its RowContent, keeping only SettingsDivider. I am not inlining a new layout per screen because the shared card already takes the same parameters in the same order: sizes, colors, the onClick at the fifth position, the icon slot, title, value, the divider flag, and the composer.

For this file the change is a swap of call target, with the arguments passed as before, plus dropping the now-unused SettingsRows import. The click caching with U, K and e0 stays as it is. I still need to check that TitledCard handles the final boolean the way SettingsRow did, drawing a divider only when it is true. A test should confirm that both rows render with their titles and values, that a divider appears only under the name row, and that tapping each row opens the matching edit dialog.